On the registration type chooser, selecting one card and then another leaves the first card at the wrong height once it deselects. It collapses to a size taken from the newly tapped card, not to its own. Cards whose content differs in height end up stretched or clipped after switching between them. A deselected card should settle back to the height its own unselected content needs, whichever card was tapped next.

Today, when a card is tapped, the click handler in RegisterTypeRecyclerViewAdapter reads defaultWidth and defaultHeight from the tapped card before it grows. selectAnimate uses those values, and so does deselectAnimate on the previously selected card. deselectAnimate animates from defaultWidth + animValue down to defaultWidth and sets the height to the animated value plus defaultHeight minus defaultWidth. So the shrinking card ends at the tapped card's baseline height. When the two cards' content heights differ, the old card lands at the wrong size. The comments even say that the baseline is shared by both animations.

I don't want to cache a per-card baseline, because that could go stale after a rebind or a configuration change. Instead I'll have deselectAnimate measure the view itself: exact spec at its current width, unspecified height. Then I animate from its current getHeight() to getMeasuredHeight() and set the layout params height straight from the animated value. The selected card keeps its existing grow path, and the comments need to say that only the grow animation uses the tapped card's baseline. One thing to check: measuring with UNSPECIFIED height should give the natural unselected content height while the layout params still hold the enlarged height.

The test opens RegisterActivity with a tall, narrow qualifier and native graphics so that real layout heights exist. It takes the cards at positions 1 and 2 and first asserts that their heights differ, so the check means something. It then selects one card, then the other, and asserts that the first card returns to its original height.